The field-injector helpers for the shortcut fragments have misleading names and parameters. EditShortcutDetailsFragment gets its AlertControls through "injectSettings" and its AlarmPlayer through "injectHelper". The ThemeManager arrives through "injectFactory", and a CityPreference through another "injectSettings". Call sites and the fields being set are hard to match up. Each method's name and parameter should say which dependency type it delivers, so that wiring mistakes are easy to see.

Each field injector today has one static method per field, and each sets exactly one field without a null check. The names don't say what is injected. In EditShortcutFragmentFieldInjector, "injectSettings" stores a CityPreference into watchFacePreference. "injectFactory" stores a ThemeManager into currentTheme. In EditShortcutDetailsFieldInjector, "injectSettings" carries AlertControls into volume and "injectHelper" carries AlarmPlayer into audioAlarm. ShortcutsFragmentFieldInjector's "injectFactory" sets theme. So the same method name means different types in different classes. In AppComponent2 the casts, such as (CityPreference) appComponent.shortcutProvider3.get(), are the only hint of what goes where. ShortcutSyncManager has the same problem with constructor parameters named themeColors and settings.

I'm naming each method after the type it takes: injectAlertControls, injectAlarmPlayer, injectCityPreference, injectThemeManager. Parameters get the matching name. I'm not renaming the target fields (volume, audioAlarm, watchFacePreference, currentTheme, theme). That would spread into fragment code, and the doc comments already say which field each type lands in. The methods are static and called by name, so every caller in AppComponent2 has to change with them. Any other callers still need a search. Behaviour shouldn't change: the same provider still feeds the same field. A test should inject through each renamed method and check that the expected fragment field holds the passed instance.